The Baidu location singleton holds whatever context first calls getInstance, often an Activity, so that Activity can be kept alive long after it closes. Also, once a location result or failure arrives, the location client keeps running. That wastes battery and GPS. The singleton should hold only the application context, and the client should stop after each result or failure until the next request.

BaiduLoacationUtil is a singleton whose private constructor builds the LocationClient from the context passed to the first getInstance call. If that is an Activity, the client holds it for the life of the process. Using context.getApplicationContext() when building the client fixes this. I also need to reword the getInstance doc so it says the first context's application is what gets kept.

The handler handles what 0 (success, location in obj), 2 (failure) and 3 (re-request), and nothing in it stops mLocClient today. I'll call mLocClient.stop() at the top of handleMessage for every message except what 3. A re-request needs the client to keep running. Success, failure, and any other code should end the session. This only works if the request path starts the client again each time. That is probably the case, but I still need to check it. A test should confirm that a result or failure stops the client, that a what 3 message leaves it running, and that a later request still delivers a location.